Several parameters and locals in the base activity class have names that say nothing, or say the wrong thing. setTitleStr and setTvMenu take a parameter called s1. setIvMenu takes strResId even though it is handed to setImageResource. The BcpResponse error branch casts into a local called obj1. I want these renamed so each name says what the value is. Behaviour must not change at all. Readers currently have to trace each value to learn what it means.

Today setTitleStr(String s1) puts s1 on mTvTitle and makes it visible, and setTvMenu(String s1) does the same for mTvMenu. Each returns early when its view is null. setIvMenu(int strResId) passes strResId to mIvMenu.setImageResource, so the name suggests a string resource when the method actually wants a drawable resource. That can lead a caller to pass the wrong kind of id. In the error handler, the BcpResponse branch casts obj into obj1, reads getMESSAGE(), falls back to getErrMsg() when that is empty, and shows "Bcp服务器访问异常" if both are empty. I will rename the parameters to text, text and imageResId, and the local to bcpResponse. I am renaming rather than changing signatures or adding overloads, because parameter and local names are not part of the Java call contract. The methods are protected final, so no subclass can override them. Callers stay source-compatible.

The same obj1 cast and fallback appear in BaseWmsFragment, so I will rename it there too to keep the two handlers matching. WmsActivity has a similarly vague local, wms, used for a WebResponse passed to interceptors. Renaming it to response fits the same cleanup. Nothing else should need touching. A test can pin the unchanged behaviour: null views are a no-op, the text and the image resource reach their views, and the message fallback still ends on the same default string.